The reducers name their fallback state `s0`. The name says nothing about what the value is, and every branch repeats it. Rename it to something descriptive so the reducers read clearly, and keep every reducer's behaviour exactly as it is.

In `TextStateReducer.reduce`, when the incoming state is null it falls back to a fresh `TextState()`. It then branches on the action. `TextDataChangeAction` replaces both `textMap` and `textMaterial`. `MaterialDataChangeAction` replaces only `textMaterial`. `TemplateInitAction` replaces only `textMap`. Any other action returns the state untouched. The logic is fine, but the local is called `s0`, which reads like a leftover index rather than "the state we are working from". I'll rename it to `current`, which says what it is. Renaming the parameter `state` instead would clash with the nullable input.

`TimeRangeReducer` has the same `s0` pattern, so I'll apply the same rename there for consistency. Other reducers probably follow the pattern too and still need a look. This is a pure rename with no change to branches or copies. Existing reducer tests should pass unchanged. It is still worth a test that a null state with an unrelated action yields a default `TextState`.